The seal verification tests only cover SM2: they check that `sm2Verify` accepts a good signature and rejects one over changed data. Nothing checks that a version-4 electronic seal whose maker signed it with SHA1withRSA, giving a 128-byte raw signature, gets through `VerifySealUtil.verifySeal`. Seals from some vendors are RSA-signed, so a regression on that path would go unnoticed. I want a test that builds such a seal from scratch, sets a signing date inside its validity window, and shows `verifySeal` accepts it.

The existing tests build SM2 material and call `sm2Verify(message, certDer, signature)` directly. They assert acceptance for the original bytes and rejection for altered bytes. Whole-seal verification through `verifySeal(byte[])` is not exercised with an RSA maker signature at all. Production code is not changing, so I expect the RSA branch to work already. Before relying on that, I still need to check how `verifySeal` picks the algorithm from the seal's signature OID and how it reads the maker certificate.

I build the seal by hand from ASN.1 primitives rather than loading a fixture file. That keeps the test self-contained and makes every field visible. The key is a fresh 1024-bit RSA pair from `KeyPairGenerator`. That size is deliberate, because it gives the 128-byte signature the scenario names.

For the certificate, `V3TBSCertificateGenerator` gets a serial, the same issuer and subject, a validity range, the sha1WithRSA algorithm identifier (1.2.840.113549.1.1.5 with a NULL parameter), and the public key's SubjectPublicKeyInfo. I wrap the TBS part in a sequence with the algorithm and a zero-filled 128-byte bit string instead of a real certificate signature. My assumption is that the verifier only takes the public key out of the maker certificate and does not check the certificate's own signature. If it does check it, the test will fail, and I will have learned something useful.

The seal info follows the version-4 layout. The header holds "ES", version 4 and a vendor id. Then come the seal id and the property sequence: type, name, cert list type, a list holding the certificate as an octet string, a creation time, and validity start and end as GeneralizedTime. Last is the picture: format "png", one data byte, width and height. I sign `sealInfo.getEncoded()` with the JCA `Signature` "SHA1withRSA". My reading is that the verifier recomputes over the DER of that first element, but I should confirm this against how `verifySeal` rebuilds the signed bytes. The outer seal is sealInfo, the certificate octet string, the algorithm OID, and the signature as a bit string.

The dates have to line up. The seal is valid from 20240102000000Z to 20341231235959Z. The `GMSignSealInfo` signing date 20250102030405Z falls inside that window. It also falls inside the certificate's range, whose start is 1577836800000 ms, which is the start of 2020. If `verifySeal` checks the signing date against the seal validity, this keeps the test on the success path rather than a date rejection. A later edge case worth a separate test would be a signing date outside the window.

The test calls `util.verifySeal(seal)` without an assertion. I still need to look at whether `verifySeal` throws on failure or returns a status. If it returns a value, I should assert it. As written, the test pins down only that building and verifying a well-formed RSA-signed seal completes. Supporting this needs new imports: `KeyPair`, `KeyPairGenerator` and `Signature`, plus the ASN.1 types `ASN1Encodable`, `DERGeneralizedTime`, `DERIA5String`, `DERNull`, `DEROctetString` and `DERUTF8String`.